The recomposition lambdas for sliders, buttons and audio cards hold and pass a project-local Modifier2 type, not Compose's own Modifier. Callers already holding a standard androidx.compose.ui.Modifier can't hand it to these composables. I want them to accept and store the standard Compose Modifier so modifiers flow through unchanged.

Right now SliderLambda keeps its modifier in a field typed Modifier2, imported from app.ui, and its constructor takes a Modifier2 first. When recomposition replays the call, it passes that field on again. Several sibling lambdas do the same thing, and they don't agree on a package: some import Modifier2 from ui, some from app.ui, and one from app.ui.modifier. Because of that, any caller holding a real Compose Modifier can't build these lambdas without converting it. The straightforward fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier. Adding an adapter between the two types would keep the split alive, so I won't do that.

Everything else in SliderLambda stays the same: the order of the three colour longs, progress, enabled, the callbacks and the two ints. Only the modifier type changes. The composable these lambdas forward to probably has to take Modifier too, and so do the other lambdas and the casts, such as the (Modifier2) cast in AudioContentLambda. If any of them is missed, the code won't compile or will throw a ClassCastException. A test should build SliderLambda with a plain Modifier, invoke it, and check that the same instance reaches the slider render.